The background catalogue refresh worker still uses the old names for the settings store, the refresh interval option and the live-TV loader. The rest of the app is moving to the reorganised container, so the worker needs to follow it. It should build against the new names and keep its refresh and retry behaviour exactly as it is.

Today the worker returns success when the user is signed out or background refresh is off. It treats interval values of 0 and Long.MAX_VALUE as "skip". It asks for a retry only when the catalogue's shouldRefresh returns false, and it ignores the EPG load result. It reads settings through playerSettings.current(), takes the interval from a field called id, and loads the EPG through container.mediaSyncer. Other callers are switching to liveTvRepository, and to getSettings() on playerSettings, so the worker has to switch as well. An alias or adapter would only keep the old names alive. The new field name, intervalMs, also says plainly that the value is a duration in milliseconds, which the sentinel checks depend on.

The logic stays the same. Only the accessors change. I still need to confirm that intervalMs holds the same values the old id did, including 0 and Long.MAX_VALUE. If it does not, the skip set silently breaks. Tests should cover these cases: signed out or disabled gives success; each sentinel skips its refresh; a false catalogue refresh gives retry; a failing EPG load still gives success.